Coach+ loads the profile's stored coach settings, but the brushing session only partly follows them. A profile that has turned off the zones' help text still sees a hint for every zone while brushing. The chosen music is never taken from the settings, so the screen cannot play it. The session should respect all of the profile's stored choices: no help text when disabled, the brushing-movement and music flags as stored, and the stored music available to play. There also needs to be a test proving that the view model applies a profile's stored settings.

Today `loadSettings` subscribes to `coachSettingsRepository.getSettingsByProfileId` on `Schedulers.io()`. It copies `enableBrushingMovement` and `enableMusic` into the view state as `enableBrushingMvnt` and `playMusic`, and ignores everything else. On each `onTick`, the hint is always `zoneHintProvider.provideHintForZone(result.zoneToBrush)`, so the help-text setting has no effect, and nothing keeps the music's URI. The fix belongs in the view model. It needs to remember the help-text flag from the settings and gate the hint on it in `onTick`. It also needs to expose the music URI from `settings.getUriOfMusic()` for the activity to play. A private field holds the flag, and `musicUri` has a private setter and starts as `Uri.EMPTY`.

I could put the help-text flag in the view state instead. The hint is computed fresh on every tick, though, and the activity never needs the flag itself, so a private field is enough. The URI is not view state that changes over the session either. A plain property the activity reads when it starts the player is simpler.

Edge cases: before the settings arrive, the help text should default to shown and the URI should be empty, which keeps today's behaviour for a session that never loads settings. The settings load runs asynchronously, so a tick can happen before it finishes. That tick shows a hint, and later ticks follow the setting, which is acceptable. The pause path and the start/tick ordering stay as they are.

The activity also has to change. It must show or hide a movement view based on `getEnableBrushingMvnt`, and start or stop a `MediaPlayer` with `getMusicUri` while `playMusic` is set and the game is running. That work goes in `render`.

For the test, the existing `manualViewModel()` helper passes an unused repository stub. I will overload it to take a repository, and give the new test a `Proxy` that answers `Single.just(stored)`. The `subscribeOn(Schedulers.io())` would make the result arrive on another thread. Routing the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins` keeps the test synchronous, and I reset the plugins afterwards. The stored settings need help text off, brushing movement off, music on and a music URI. After `loadSettings`, `onStart` and one `onTick`, the test checks four things: the hint is null, `getEnableBrushingMvnt` is false, `getPlayMusic` is true, and `getMusicUri` equals the parsed URI. The tick matters, because the hint is only written on a tick. The `CoachSettings` constructor's argument order needs checking so that the stored values land in the intended fields.